LoyaltyActivity does not get its presenter or loyalty card adapter from the app's dependency graph, so the screen is not set up like the other activities. Activities also cannot obtain view models with constructor arguments, such as OrderOverviewViewModel, through their default ViewModelProvider. Both should work, and the app graph test should cover them.

Today the graph test builds CurrentRidesActivity and SurveyActivity with Robolectric. It checks that their injected fields are non-null and that jobsRepository is shared between two rides instances. LoyaltyActivity declares presenter and loyaltyAdapter as plain lateinit properties with no @Inject, so nothing fills them. I am marking both with @Inject and wiring LoyaltyActivity into the generated graph, which is being reorganised to cover more types, including ViewModel and SavedStateHandle. I also want the activity's default view model factory to build view models that take constructor arguments. Otherwise ViewModelProvider(activity) only works for no-arg view models. Whether that factory comes from the activity base class or from the graph still needs a check.

In the test I am adding a LoyaltyActivity built with setup() and asserting that its presenter is non-null. I am replacing the surveyAdapter check with that assertion. I am also requesting OrderOverviewViewModel through ViewModelProvider(rides) and asserting the result is non-null, which pins down the constructor-argument case. The existing rides, survey presenter and singleton assertions stay as they are.